The game's buttons only pass tests because the tests reach into the layout tree and call each button's click handler directly. Nothing checks that a real finger on the screen reaches the right button, that a pressed button visibly sinks, that sliding off a button before lifting cancels the click, or that a disabled booster button ignores taps. The game screen also draws under the status and navigation bars. I want these flows checked through genuine touch events, and the play area and its taps to stay clear of the system bars.

Today the helper `click(activity, text)` finds a node by text and returns its `onClick()` block. Each test then calls `invoke()` on it, and `assertNull(click(...))` stands in for "this button does nothing". That skips hit testing, press state and gesture handling completely. A button could be drawn in the wrong place, or be covered by another node, and these tests would still pass. I want every button interaction in this game flow test to go through `dispatchTouchEvent` on the host, the way a user's finger does.

So the shared helpers change shape. `touch` and `click` take the `ComposeContext` host rather than the activity. `click` finds the button at or around the text and taps the middle of its bounds with a down and an up. `findText` becomes a static helper that walks the node tree and returns the topmost node carrying the text. I replace every `root.findText(...)` and `activity.host.root.findText(...)` call here with it. The `drag` gesture sends its events to `activity.host` too. The car `tap` helper now has to add the screen's `viewportX` and `viewportY` to the projected point, because the 3D view will no longer start at the window's origin.

The null-returning form of `click` goes away, so the checks built on it need rethinking. The opening `assertNull(click(activity, "Orqaga"))` no longer fits: `click` returns nothing, and it throws if no clickable exists, so I drop that check. For the truck booster once it is used up, I keep the check that the count is 0. Then I actually tap "Mashina", idle, and assert that `session.columns.size()` stays at 4. That pins the behaviour that matters: a disabled button takes the touch and does nothing, rather than merely having no handler attached.

The press feedback gets its own test. I start with one SPACE booster, find the "+2 joy" button, and treat its second child as the face. I read the face's top after all its modifier elements, press 10 pixels inside the button's corner, idle, and expect the face 5 pixels lower. Then I move the finger 50 pixels sideways and lift there. The face must be back at rest, `session.limit` unchanged, and the booster count still 1. This checks both that the press shows and that sliding off cancels the click instead of firing it on release.

For the system bars, I apply window insets to the host with a 24 pixel top and a 48 pixel bottom. I expect `viewportY` to grow by 24 and `viewportHeight` to shrink by 72. Checking the viewport numbers directly is more exact than looking at pixels. Those fields probably need a look in the screen code, to confirm that the projection and the car hit test both work in viewport space, so that `tap` lines up.

The other tests that clicked by `invoke()` need the same switch: the next-level card, the lost card's "+2 joy (1)", "Orqaga" and "Qayta boshlash", and the 3D and sound toggles. The download status test should await text frame by frame and click through the host too, since its node-returning `await` relied on the old lookup. I keep the existing assertions on session state alongside the new flows, so a tap that misses its button fails loudly.